The "average" button in the line chart's limit-line dialog gives a whole number. It drops the fraction of each dataset's first weight as it adds them up, then divides as integers, so 2.7 and 4.9 come out as 3 instead of 3.8. The field should show the real mean so the limit line sits where the user expects.

Right now the average handler keeps an int `average`. For each dataset whose valuelist is not empty and whose first weight is positive, it adds that weight and casts the running sum back to int. The result is truncated at every step, and again when it is divided by `counter`. That loses precision twice. Changing `average` to a float and dropping the `(int)` cast keeps the fractions. The rule for which values count stays the same: only the first value of each dataset, only if it is positive, and emptied datasets are skipped.

The bar and XY limit-line dialogs have the same integer averaging, so I am moving them to float too. In those two dialogs I guard the write on a nonzero count, because float division by zero no longer throws and would otherwise put NaN into the field. The code after this loop in this file probably needs the same check on `counter` before it sets the text, and I still need to look at that. The tests should compare against the float string, "" + (2.7f + 4.9f) / 2, not against "3".